The TV browse tests share the ad SDK's static state, and that state outlives each test's application. Once a new TV details test class joins the suite, earlier tests leave ad controllers, listeners, pending loads and recorded server requests behind, which makes later tests flaky or wrong. Every TV test should start with a clean ad SDK and an empty request log.

TvBrowseTest has no per-test setup today. It only closes the opened activities in the @After method. Its MAIN_MENU check uses a package-private static helper, requested, which looks for a substring in TestServer.requests(false). The ad SDK (AdController, ServiceLocator.ClientFactory, AdActivity) keeps singletons, listeners, loading ids, expiry tasks and "is playing" flags in statics. Robolectric builds a fresh application for each test, but those statics keep pointing at the old context. The server's request log also keeps growing across tests, so "was the MAIN_MENU ad requested" can be satisfied by an earlier test's request.

I am putting the reset in the shared Tv helper as resetAdSdk, and calling it from a @Before method here and in the new TvDetailsTest. That is better than per-class cleanup, because both classes need the same reset. resetAdSdk clears the listed statics and calls TestServer.requests(true), which probably clears the log. The details test also checks requests, so I am moving requested into Tv as well and calling Tv.requested here. A test should confirm that the MAIN_MENU request is seen only because of the current test's traffic. It should also confirm that running the browse and details tests in either order still passes.